The withdrawal record screen can crash when the list request's result has no records. The pull-to-refresh spinner can also stay stuck, and in-flight requests keep running after the screen is closed. The list should load or refresh cleanly and stop its network activity when the user leaves.

In the response callback, once the status check passes, the code updates lastIndex and then calls mList2.addAll(mList), notifies the adapter, calls mList.clear() and ends the refresh. mList comes from the response, so it is probably null on an empty page. In that case addAll throws and the callback dies before onRefreshComplete runs. When the branch condition fails, nothing calls onRefreshComplete at all, so prf_listview keeps spinning. I guard both mList uses with a null check. I still notify the adapter and end the refresh either way, and I add an else branch that only calls onRefreshComplete.

I also override onDestroy to stop mRequestQueue when it exists, before super.onDestroy(). That keeps callbacks from touching the list and views after finish(). It is more direct than adding checks inside every listener, and the queue belongs to this activity. A test should cover a response with a null list (no crash, refresh ends), a failed status (refresh ends), and destroying the activity while a request is pending.